Several classes, among them HighlightResultData, carry annotations with unclear names (jp8, kj2) in place of the real ones. Readers and tools cannot tell which classes are serializable or which synthetic constructors and serializers are deprecated. These markers should use their proper, recognisable annotations.

In HighlightResultData the class is marked with jp8. The nested Serializer, which implements GeneratedSerializer, and the HighlightResultData(int, List) constructor are marked with kj2. From how they are used, jp8 is probably kotlinx.serialization's Serializable. It sits on classes that have generated serializers and bitmask constructors. kj2 probably means Deprecated. It marks the synthetic serializer and the seen-bits constructor, which callers are not meant to use directly. These names show up across the other Algolia data classes and on members such as SelectableBet.isInCart, so I'll swap them everywhere at once rather than leave mixed names. I'll add the kotlinx.serialization.Serializable import where it's needed. Deprecated is java.lang and needs no import.

The behaviour of the constructor, including the missing-bit path through lc3.r, stays as it is, since I'm only changing the annotations. I still need to check whether anything else refers to jp8 or kj2 before those references go. A test should confirm that each affected class still compiles and that the Serializer descriptors still round-trip a sample payload.